The toolbar panel's button setup code is hard to read because its local variables and the constructor parameter have short, unclear names such as `sce`, `kbb`, `kbe`, `eh`, `ael` and `na`. Anyone maintaining the toolbar has to look up factory and listener signatures to work out which value is the button text and which is the hover text. I want these names to say what each value is, so the main toggle, action button, selection toggle and dock toggle are easy to follow. Behaviour must stay exactly the same, including in touch-screen mode.

The constructor takes the app controller as `sce` and passes it straight to `super`. The four button builders use abbreviated locals. `addMainToggle` and `addActionButton` each build two `Messages` values, `kbb` and `kbe`, and then a listener called `eh` or `ael`. The selection toggle and the dock toggle each build one `Messages` called `na`. None of these names says what the value does. The logic itself is fine. The problem is only that it is hard to read.

To pick the right names I have to work out what each value does. In the `ButtonFactory.createToggleButton` and `createButton` calls in `addMainToggle` and `addActionButton`, `kbb` is the first argument and `kbe` comes right after the `null`. The selection toggle passes `null` first and `na` in that later slot. The dock toggle passes `Messages.EMPTY` first and `na` later. So the first slot is probably the visible label, which is empty or null when the button shows only an icon. The later slot is probably the tooltip. I still need to check the parameter names of `ButtonFactory` to confirm this before I commit to `label` and `tooltip`. In touch-screen mode both values are set to one new `Messages`, which fits a button whose text doubles as its tooltip. For the listeners, `listener` is clear enough, since each method creates only one.

I could also rename the constructor parameter to `controller`. `addActionButton` already calls `controller.getFrame()`, so `controller` is probably a field from `BaseToolbar`. A parameter with the same name shadows that field, but only inside the constructor body. That body only passes the value to `super(controller, width)` and then calls `build()`, so nothing there reads the field. The code behaves the same either way, and the name now matches the field everywhere else in the class.

There are a few details I have to keep. In `addMainToggle`, the chained assignment `kbe = kbb = new Messages(labels[9])` has to stay a single shared instance, now written as `tooltip = label = ...`. It must not become two separate objects, because `MainToggleListener` receives both values and may compare them or update them. In `addActionButton` the touch-screen branch assigns `label` first and then sets `tooltip = label`, and that order must stay. Using the name `listener` in two methods causes no conflict, since each is local to its own method. The `final` modifiers stay where they are. No label indices, conditions such as `CheckItem.TOUCH_SCREEN.isEnabled()` or `Settings4.showGrid`, or argument orders change.

A purely local rename touches only this file. The constructor signature keeps its types, so callers are not affected. Parameter names are not part of the API, so subclasses and reflection-based code should be unaffected. The only check needed is that no inner code in the class still refers to the old names.

For tests, the class should compile and keep working as before. A useful test would build the panel with touch-screen mode on and then off. It would check that the main toggle and action button get the expected text and tooltip: an empty label with the `labels[24]` or `labels[30]` tooltip normally, and the shared `labels[9]` or `labels[16]` message in touch mode. It would also check that the selection and dock toggles still get tooltips from `labels[5]` and from `labels[20]` or `labels[27]` depending on `SizeLevel.VERY_LOW`. Any difference would mean an argument slipped position during the rename.